The binding classes register their flow observers through a helper with the unclear name `u_2.c`. They also import `BindingVariables` from several different packages. Both make the bindings hard to read and maintain. The bindings should use the readable state-flow registration helper and a single shared `BindingVariables` location, with no change in behaviour.

Right now `CarAccidentBinding` reads `CarDetailModelCar` and then passes it to `androidx.databinding.u_2.c(this, 0, ...)` to register it for observation in slot 0. Only after that does it read `getValue()`. Nobody can tell from that call what it does, and the class imports `BindingVariables` from `app.res`. Other bindings import it from `app`, `kr.co.raldevia.ui.image`, or a fully qualified `app.res` reference. I want every binding to call `ViewDataBindingKtx.updateStateFlowRegistration` and to import `res.BindingVariables`. In one binding the obscure `Ob` types also become the kotlinx `StateFlow`/`MutableStateFlow` imports. I'm keeping the call in the same place and with the same arguments, null included, so registration still follows the current view model.

The slot numbers must stay as they are, because each one has to match its case in `onFieldChange`. I'm only renaming identifiers, so the logic does not change. `LayoutIds` stays in `app.res` here. I still need to confirm that `res.BindingVariables` exposes the same ids, such as `viewModel`. A test should rebind the binding with a new model and with null. It should then check that changing the flow's value marks the binding dirty again.